The cell trigger can keep listening for telephony events after it has been stopped. start() registers the phone state listener on a background task, so a stop() that runs before that task executes unregisters nothing. The late registration then goes through and stays active. The result is a stopped trigger that still receives service-state, cell-location and signal-strength callbacks, and so it can keep firing and using resources. After stop() the trigger should stay quiet no matter how the background registration is timed.

Today start() hands a Runnable to TaskExecutor, and that Runnable calls telephonyManager.listen with the service-state, cell-location and signal-strength mask. The comment already says that stop() does not wait for this work. stop() calls listen with LISTEN_NONE straight away. If stop() comes first, its LISTEN_NONE takes effect and the queued registration runs afterwards. A later listen call replaces the mask, so the subscription ends up live with nothing left to remove it. Order of execution is the whole bug.

I want a flag, guarded by the object's monitor, that records whether the trigger should be active. start() sets it under the lock before queuing the task. stop() clears it and unregisters inside the same lock. The task takes the same lock, checks the flag, and calls listen only if the flag is still set. Because the check and the listen call are atomic against stop(), there are two outcomes. Either the task registers and a later stop() removes the registration, or stop() runs first and the task skips. I considered making stop() wait for the task, or keeping a Future and cancelling it. Cancelling does not close the window in which the task has already passed its checks, and waiting would block the caller. The lock is the simpler fit. The existing try/catch blocks stay around the locked sections, so exceptions are still logged the same way.

An edge case is start, stop, start in quick succession. Two tasks may then be queued and both see the flag set. Calling listen twice with the same mask is harmless. A test should queue the start task, call stop before it runs, then let it run and check that listen was never called with the event mask. Another test should check that start followed by the task and then stop ends with LISTEN_NONE.